CalendarMonthsRunnable dispatches three steps to the calendar months adapter: apply the date picker model, react to a selection change, and react to the months changing. Two of these point at an unclearly named listener class, and none resolves to a reachable static entry point on the adapter. The runnable should build and each step should update the calendar pages correctly.

CalendarMonthsRunnable is Java. It switches on a case and calls LPAdapterCalendarMonths.applyDatePickerModel(months) for one case. For case 1 and the default it calls onChange and notifyDataSetInvalidated on LPAdapterCalendarMonths$calendarAdapterListener$1. That name is unclear, and it is not something Java can call statically. The adapter is a Kotlin class with no companion offering these calls, so none of the three resolves. What each step should mean is clear, though. Applying the model and a selection change both only need the current pages drawn again, which the adapter's redraw() probably already does. A change in the months needs every page rebuilt, which is notifyDataSetChanged().

I'll add a companion object to the adapter with three @JvmStatic functions that take the adapter and delegate. That way Java sees them as plain static methods on LPAdapterCalendarMonths. I'll also point the runnable's two odd calls at the adapter class. I prefer this to moving the switch into the adapter, because it keeps the runnable's shape. A test should pin down the mapping: cases 0 and 1 redraw without rebuilding pages, and the default case triggers notifyDataSetChanged.